In the add-station dialog, if a user picks a stop on one route and then switches to another route, the stop picker keeps its old position instead of starting over at the top of the new route's list. This can quietly preselect an unintended station. Changing the route should reset the stop choice.

In AddStationClickListener, a route change clears stopAdapter and refills it with the new route's station names. It also resets index to 0. The stops_spinner itself is never told to select 0, though, so it can keep showing the previously chosen position. After repopulating, I'll call setSelection(0) on the spinner so the widget and the internal index agree. The alternative is to rebuild the adapter or spinner from scratch, but that is heavier and could disturb the listener wiring. An explicit selection reset next to the existing index reset keeps the two in step.

The widget test should pin this down. It should select route "1", confirm the stops spinner is at position 0, and pick position 2. Then it should switch to "A" and check that the stops spinner is back at 0 before picking 2 again. Finally it should assert that the selected item is "42 St - Port Authority Bus Terminal", so the dialog's OK path still tracks the right station.